The tools screen's profile selector impression should go through the same tracking that the calendar tabs screen already uses, not its own older path. An impression should be recorded once per screen, and not again after a configuration change such as rotation. Both screens should report this element the same way, so the analytics counts stay consistent and are not inflated.

Right now `onProfileSelectorToggled` in `ToolsFragment` builds a tracker with `ImpressionTracking.create(this, ::onRecordElementImpression)` and works with `ElementImpression` objects through `hasImpression`, `addImpression` and `removeImpression`. `CalendarTabsFragment` already calls `isTracked` and `track` on its tracker, so the tools screen is the one still on the older API. I still need to check how the old helper keeps its state. If that state lives on the fragment instance, a rotation would probably forget the impression and record it twice.

I'll get the tracker from a factory that pulls an `ElementImpressionTracker` out of the fragment's ViewModelStore. The factory also points the tracker's `recorder` at the current instance's callback, so a recreated fragment records through itself and not through one that has been destroyed. `track` ignores an id it has already seen and calls the recorder only the first time, so the duplicate check lives in one place. The call site keeps its structure, and only the names and the impression type change. The old `ElementImpression` and `ImpressionTracking` probably have other users, so I need to search for them before deleting anything. A test should pin down three things. Tracking "profile_selector" twice records it once. A fresh fragment that gets the same store sees it as already tracked. The recorder used is the latest one that was set.